The navigation types have names that do not say what they hold. The turn description passed to the icon renderer is called a route, and other types have similarly vague names. Rename them so that the turn-icon path and the broadcast handling read clearly and agree with each other.

IconRenderer.createIcon accepts a RouteInfo and draws a turn icon from it. It mirrors the canvas toward the route's side, draws the turn's path, fades the untaken branches and adds an arrow head to most shapes. The value it receives describes a single turn, not a whole route, so RouteInfo misleads anyone reading the renderer or the receiver that calls it. The receiver uses other vague names as well, including NavData, IntentData and ConnectionState. It also refers to the stroke paint under a lowercase field name that does not match the style of the other paint constants, such as CLEAR_PAINT. I am renaming the types across the files, and in the renderer the parameter type becomes TurnInfo. I am keeping the parameter name route so this edit stays minimal.

The drawing logic does not change. Only the type in the signature and the header comment need updating. Callers must switch to the new type: NavHelpers.parseNavTurn, the tk1 session that caches the icon, and the receiver's NAVIGATION_UPDATE branch. The receiver also needs to refer to the stroke paint as STROKE_PAINT. A compile of every caller is the real check. A test should confirm that createIcon still returns a 256x256 bitmap for a parsed turn.